Every screen that calls the backend builds its own Authorization header from the stored "token" preference, with the same line copied into the funds, UPI payment, chat, bid history, markets, bank detail, manual fund and active bank screens. The funds screen also keeps its own copies of the back and hide-keyboard click handlers. I want one shared definition of each, so a change to how requests are authorised, or to how these clicks behave, is made in one place and cannot drift between screens.

Right now each Volley request overrides getHeaders and returns Collections.singletonMap("Authorization", AppPreference.getStringPreference(ctx, "token")), where ctx is the enclosing activity. FundsActivity does this in its request helper. Its static onFirstViewClick casts the view's context to Activity and calls onBackPressed. Its onSecondViewClick asks the InputMethodManager to hide the soft keyboard for the view's window token. These are plain copies of logic that probably already lives in, or belongs beside, the game fragment base class.

I am putting a static authHeaders(Context) on BaseGameFragment, since the fragments already go through that class. FundsActivity's two handlers will delegate to BaseGameFragment.onViewClick and BaseGameFragment.onSecondViewClick. A helper on BaseActivity would also work, but upiPayment, ChatBoardActivity, BidsHistoryActivity, NavigationMainActivity, BankDetailActivity, AddManualFundActivity and ActiveBankDetails all switch to the same call. Using one class for fragments and activities gives a single source. I still need to confirm that the two BaseGameFragment handlers do exactly the back press and keyboard hide they replace. In particular, onViewClick should still assume the view's context is an Activity.

The helper must keep today's output: one "Authorization" entry holding whatever the preference returns, including a missing token. Anything that puts the value through Bearer prefixing or null filtering is a separate decision. In each file I drop the imports that become unused: Activity, InputMethodManager, AppPreference, and Collections where nothing else needs it. NavigationMainActivity keeps AppPreference because it still uses it. A test should check that authHeaders returns exactly that single entry for a stored token, and that the funds screen's first and second click handlers still go back and close the keyboard.